In My Job Postings, an employer whose posting has been disabled cannot see why it was disabled. Tapping the "查看原因" (view reason) button on a row does nothing. Tapping it should show the reason from the server in a dialog, so the employer can correct the posting.

The fragment's item-child click handler already routes the row buttons, such as take-down, with their confirmation dialogs. It has no branch for R.id.mZpSeacn, so tapping that button does nothing. The view and presenter follow the same pattern for every action: the presenter calls the client service, then calls back an onZpX(isSuccess, ApiResponse<String>?) on the view. So I'll add a requestZpCause(id) to the contract and presenter, backed by seeZpCause on the service, and a matching onZpCause on the view. The click passes entityBean.id.

On success I show an IosPopupPhoneDialog titled "禁用原因" with data.data as the message and a "确定" button that only dismisses. On failure, data may be null (the onError path), so the toast falls back to "操作失败" when msg is missing. A test should open the forbidden tab, tap the button on a disabled posting, and check that the dialog contains the reason text.